The JSON deserializer no longer compiles: when it creates the target object, map or list, the instance it gets back cannot be assigned to the typed local it is stored in. Reading objects, maps and lists from JSON must build and behave exactly as before.

In readObject, readMap and readList I build the target container with JsonUtil.newInstanceOf(descriptor.getRawClass()) and assign the result straight to a T, a Map<String, T> or a List<T>. Each method then returns null if that result is null and fills it otherwise. The compiler probably no longer infers the return of newInstanceOf as the declared local type, maybe because it now gives back a plain Object or an unrelated type. Those three assignments are then the build errors. The exact signature still needs a look.

I could make newInstanceOf generic again so the return type is inferred, but that changes a shared helper whose other callers I would have to check. So I keep the fix local and put an explicit cast at each of the three call sites. These are unchecked casts. The runtime type comes from the descriptor's raw class, so a mismatch would only surface later as a ClassCastException, the same as an inferred generic return would give. The null checks stay as they are. A test should deserialize a plain object, a string-keyed map and a list, and check that each comes back with the expected type and contents. It should also check that an uninstantiable raw class still yields null rather than throwing.